The ICP filing number in the ICP view should be coloured blue in full, whatever its length. Today the blue covers a fixed stretch of characters after the "connected by ICP" prefix. A shorter or longer number ends up partly uncoloured, miscoloured or crashes, so the footer looks broken.

In ICPView the text is built from connectByIcpText followed by icpNum, and then wrapped in a SpannableString. The grey span covers the prefix. The blue span starts at the end of the prefix, but its end is hardcoded as connectByIcpText.length + 19. That constant quietly assumes the number is exactly 19 characters long. If icpNum is shorter, the end runs past the string and setSpan probably throws. If it is longer, its tail stays uncoloured.

The fix is to end the blue span at connectByIcpText.length + icpNum.length, so it tracks the real value. This matches the span offsets already used for the grey prefix. I keep the existing SPAN_INCLUSIVE_INCLUSIVE flags. If anything follows icpNum in str, it stays outside the span, which is what I want. A test should set icpNum values of different lengths and check that the blue span ends exactly at the end of the number without throwing.